The record screens keep the value of R_ContentType in a field called `Distinguish`. The name is capitalised like a type, and it says nothing about what it holds. Anyone reading the edit-button logic has to trace it back to the map lookup to learn that it is the record's content type ("M" for a recording, "PIC" for a picture). The field should be named for what it stores, consistently across both record activities, so the intent is obvious. Behaviour must not change.

In this activity the field `Distinguish` is declared alongside the other record strings. It is filled from `map.get("R_ContentType")` when a list item is selected. The `btn_show_edit` case reads it and refuses editing for "M" and "PIC", showing a toast, and opens the edit dialog for anything else. The problem is purely naming. An uppercase, vague identifier hides that this is the content type, and the sibling RecordActivity has the same field with a comment explaining it. I'll rename it to `contentType` in both activities so the names match. The name then explains itself without relying on a comment, and the existing comment in RecordActivity gets updated to the new name.

This is a rename only. The declaration, the assignment from R_ContentType and the two `equals` checks all change together, and no logic moves. The existing edge case stays as it is: if R_ContentType is missing, the field is null and `contentType.equals` would throw, the same as `Distinguish.equals` did before. Fixing that belongs to a separate change. I should still search each class for any other reference to the old name before compiling. There is nothing new to test. A quick check that "M" and "PIC" records still show their toasts and other records still open the editor is enough.